In the match card adapter's video error and completion callbacks, the local copy of the player view is named `vv`. The name tells a reader nothing and sits poorly beside `videoView`. Give it a descriptive name so the teardown code is easier to follow. Playback, error and completion behaviour must stay exactly as they are.

Two callbacks in MatchCardAdapter share the same teardown. One handles a failed connection: it sets the failure icon and `video_connect_fail` text and shows the loading layout. The other is onCompletion, which shows the loading layout. After that, each reads `this.videoView` into a local `View vv`, null-checks it, removes it from its parent if it has one, and then calls `stopPlayback()` on the field. The only problem is the name `vv`. It is cryptic, and the comment "The player is removed from its parent before playback stops" already calls it the player, so `playerView` fits. This belongs to a wider pass that renames unclear identifiers in the matching UI.

I am keeping this a pure rename in both callbacks. Pulling the shared block into a helper, or changing `removeView(this.videoView)` and `stopPlayback()` to use the local, would be a behaviour-level edit. That is out of scope here. The null check, the parent check and the order of removal before stopping all stay as they are. There is nothing new to test. The existing error and completion paths should behave the same, and the build only needs to compile.